The Hero accessory detail page forgets that the headset supports local find. When it is reopened while the headset is away, the search-headset action does not appear. The page should read the capability that was saved earlier, so the action shows without asking the device again.

Right now the page builds its cache key with DeviceIdEncoder.hash(macAddress + "support_local_find") and reads it with a default of -1. The comment in this class says the value is stored under a hash, but if MainPresenter stores it under the encoded form, my hashed key never matches. The read falls back to -1, local find stays off, and onConnectState has to query the device. That works while the headset is connected. With the headset away, the action never shows. The fix is to build the key with DeviceIdEncoder.encode so the lookup matches the writer. Changing the writer to hash would break every other reader, so I leave it alone. The FijiLite page has the same kind of mismatch (it calls decode), so I switch it to encode as well.

The default of -1 and the rule that only 1 enables local find stay as they are. Any other value still leads to a query on connect. A test should open the page with a connected headset and wait until actionSearchHeadset is shown. It should then send the headset away, reopen the page, and check that the action still appears from the cached value.